The safety index detail screen's request-and-parse code is hard to read because of vague local names. The Retrofit call object is named `data`, the raw response text is named `string`, and the running sum of deductions is named `allCount`, so a reader cannot tell that it holds points lost. The remaining-score branch also parks its result in a throwaway temporary called `cal`. Please make these names say what they hold, and keep every computed and displayed value exactly as it is. The same cleanup is going on across the sibling elevator controllers, and this screen should match them.

The request method sets `HBClient.baseurl`, builds a JSON request body, gets a `Call<ResponseBody>` from `MineService.safetyIndexDetail`, logs the request and enqueues it. In `onSuccess` it reads the body into a String, parses it, and when the status is 0 and the returned array is non-empty it clears `mList` and fills it from that array. It then appends two summary rows. The first is "总扣分", which sums `getScore()` over the server rows and shows "0" or a minus-prefixed total. The second is "剩余总分", which shows "100" or 100 minus that sum. Nothing in the logic is wrong. The problem is the names.

`data` is a poor name for the call object. It reads like the payload, and the anonymous callback's own parameter is already named `call`. I'll rename the outer variable to `call`. That still compiles, because the callback is an anonymous class and its parameter only hides the outer local inside `onSuccess`. Inside the callback nothing refers to the outer variable anyway. `string` becomes `responseBody`, which is the name the sibling controllers (`ElevatorListCtrl`, `ElevatorNextSecurityListCtrl`) are also moving to, so the three files read alike.

`allCount` is the one that really misleads. It is not a count of anything. It is the total of deducted points, which the UI shows as "-N". `totalDeduction` says exactly that. The explanatory comments mention the variable by name, including the worked example where scores 2, 0 and 4 give 6, a total of "-6" and a remainder of "94". They have to be updated to the new name so they don't point at something that no longer exists. The comment about a zero deduction giving "100" needs the same treatment.

I considered going further. The `totalDeduction == 0` branch for the remainder is redundant, since 100 - 0 is 100. I could also fold the summing into the parse loop instead of iterating `mList` a second time. Both would change the structure, and the comments deliberately explain that the sum covers only server rows because the summary rows are added afterwards. I'll leave the branching and the two loops alone. The only structural change is inlining `cal` into the `setScoreStr` call, which is behaviour-identical.

Edge cases stay exactly as before. A zero deduction still shows "0" and "100". A sum over 100 still produces a negative remainder, which the comment already notes nothing prevents, and I'm not changing that here. The summary rows still set only msg and scoreStr. The log line still prints `JSON.toJSONString` of the raw text, just under the new name.

A test, if one exists for this controller, should check that a response whose rows score 2, 0 and 4 yields the server rows followed by "总扣分" with "-6" and "剩余总分" with "94". It should also check that all-zero scores yield "0" and "100". These outputs must be identical before and after the renaming.